Tree-related checks and notifications are reached through ServiceLocator.getReportService(), even though isReadOnly, addNode and removeNode concern the shared navigation trees, not reporting. Panels across the application go through this misleading accessor: component details, schedules, agents, defects, users and others. The tree operations should be reached through the service locator's tree-management accessor instead, so the code says what it does and tree behaviour lives in one clearly named place. Refresh behaviour must stay exactly as it is.

In ComponentDetailPanel, after updateCompanyName returns a positive count, the code branches on mode 2 (the SUT tree) and mode 1 (the user tree). Each branch asks ServiceLocator.getReportService().isReadOnly for the tree type. If that returns true it refreshes the selected tree node through AppSettings.toolbarPanel. Otherwise it moves the renamed node under its parent at the index from TreeNodeUtils.insertIndex, makes a bare getReportService() call, and then calls the static TreeNotifier.addNode. The calls already pass tree-type shorts, so they plainly belong to a tree manager and not a report service. I switch them to ServiceLocator.getTreeManager(). The other panels that use isReadOnly, addNode and removeNode get the same switch, so no call site is left on the old accessor. I don't introduce a second indirection or a wrapper, since the existing locator accessor is the natural home.

The bare ServiceLocator.getReportService(); calls that come right before TreeNotifier.addNode are odd: their result is discarded. I keep them in place, retargeted to getTreeManager(), instead of deleting them. The lookup may have an initialization side effect I haven't checked yet, and this pass is a rename, not a behaviour change. The tree-type arguments and refresh calls stay the same. A test should pin down that for modes 1 and 2, the read-only and editable paths still produce the same refresh or local reinsert. It should also check that getTreeManager() returns an object that answers isReadOnly the way the old accessor did.